String resource names across the app carry odd suffixes such as _a26rev, _a26sf, _a26pdp and _a26etp. These make the names hard to read, search and maintain. Every reference, including the guest reviews screen's summary and review lines, should use the plain descriptive names instead.

In GuestReviewsSubpageActivity, the reviews observer formats the summary from R.string.pdp_reviews_summary_a26rev, passing the overall rating, badge text and total count. It builds each adapter row from R.string.pdp_review_line_a26rev, passing rating, title and text. The suffix is unclear, and the calendar, PDP component, booking, help launcher and all-rooms code carry other ones. So it is noise, not meaning. I move these references to pdp_reviews_summary and pdp_review_line. The argument lists stay the same, so the format strings themselves probably don't need to change.

The R references only resolve if the resource declarations are renamed at the same time. That means every values file, including any translations, needs a look so no locale keeps an old key or loses one. Anything that reads these keys by name, such as the PDPActivityTest assertion on pdp_no_results, needs the same rename. A successful compile shows the references line up. A test could check that a review row still fills in rating, title and text in the expected order.